The test-mode setup for the ad adapters takes six arguments whose names don't match what they carry. They read like Adjust, Vungle, Google, Unity and Facebook settings, but they really go to the test server as app id, app version, device id, user id and server URL. Callers are guessing what to pass. The names should say what each value is, without changing what gets sent.

Today `AdapterBuilder.configureAdapters` takes `adjustEnvironment`, `adjustAppToken`, `adjustInstallReferrerApiKey`, `adjustDebugDeviceIdentifier` and `testServerBaseUrl`. It also stores the install-referrer key and debug identifier as `testDeviceId` and `testAdvertisingId`. The strings pass by position through `SAdjust.setTestConfig` into `TestUtil.sendEventRequest`, whose parameters are only `event`, `name`, `value`, `misc1` and so on. The `SphinxAdsBase` wrapper adds a third set of names (`vungleTestEnabled`, `googleDeviceHash`, `fbTestDeviceId`), and its `configureAdapter` calls the `setDebugConfig` arguments `tagFor` and `consent`. Nothing lines up. Reordering arguments to match the Adjust meanings would change the URL path the test server parses, so I only rename. I use one vocabulary end to end: `appId`, `appVersion`, `deviceId`, `userId`, `testServerUrl`. The `SAdjust` fields become `testAppVersion`, `testDeviceId` and `testUserId`, and `testServer` is dropped.

Every value keeps its slot, so behavior should be unchanged. The javadocs need rewriting to match. The `setTestConfig` comment still mentions server, token and channel values and still needs a look. A test should check that each of the six values lands in the expected segment of the event URL. It should also check that `testDeviceId` and `testAdvertisingId` end up equal to `deviceId` and `userId` when `configureAdapters` runs after `setDebugConfig`.